The coroutine that applies a speech language from the language list is hard to follow. Its Boolean flag is called `settings`, although it only gates whether the text-to-speech engine may be told about a new language. Its parameters carry meaningless names like `obj` and `obj2`, and its class comment points at "flag p". Anyone reading the language-switch path has to work out what each value means. The names and the class comment should say what each value is. Behaviour must stay exactly the same: same gating, same lookup by index, same failure on a bad index.

Today `SetTtsLanguage` holds a `Ref.BooleanRef` named `settings`, the list `$languages`, and the `TextToSpeech` `$speech`. `create` takes the first argument as a `Number` and stores its int value in `I$1`. `invoke` calls `create` and then runs `invokeSuspend`. `invokeSuspend` rethrows a failed result. Then, only if `settings.element` is true, it builds a `Locale` from the `String` in the second slot of the `Pair` at that index. The flag is really a readiness gate for the speech engine, probably set once the engine has finished starting. Calling it `settings` hides that, so I'll call it `ttsReady` and say so in the class comment. The arguments named `obj`, `obj2` and the `textToSpeech` constructor parameter become `index`, `completion`, `result` and `speech`, in line with the neighbouring coroutines, which get the same treatment.

This is purely a renaming. There's no reason to restructure the code, for example by replacing the `Ref.BooleanRef` with a plain Boolean or a state object. The shared ref is how the flag stays live across whatever flips it, and changing that would change behaviour. The casts in `create` and `invoke` stay as they are. A non-`Number` argument still fails with a cast error, and an index outside `$languages` still throws from `get` before the engine is touched.

The constructor keeps its parameter order, so callers that build this coroutine positionally are unaffected. However, `ttsReady` is a public field, so anything that reads `settings` directly by name needs a look and an update. A test should pin the behaviour, not the names. With the flag false, the engine's language must be left alone. With it true, the locale must come from the pair's second element at the given index. An out-of-range index must still throw.